SpeakToStartTest and MonitoringTest each carry an identical private helper. It checks, by reflecting into Robolectric's speech recognizer shadow, whether the recognizer has been told to start listening since the last check, and then resets that state. The two copies can drift apart. Any change to how the shadow stores its state has to be fixed in two places. I want one shared way for the tests to ask "did the app start listening?", so both test classes behave the same and future tests can reuse it without copying reflection code.

Right now each test class has its own private static `listening()`. It calls `getState` on `AppTestSupport.recognizer()` via `ReflectionHelpers`, reads the `recognizerIntent` field, and reports true if it is non-null. It then sets that field back to null, so the next call only reports a new start-listening request. Both classes import `ReflectionHelpers` only for this. The two bodies match exactly, so this is plain duplication, not two different behaviours.

`AppTestSupport` already holds the shared recognizer plumbing: `recognizer()`, `say(...)` and `idleFor(...)`. The helper belongs there as a package-private static `listening()`, next to `recognizer()`, which it can call directly. I'll keep the doc comment and the exact semantics, including the side effect of clearing `recognizerIntent`. Several assertions depend on that reset. One is the `assertFalse` right after `triggerOnError` in MonitoringTest. Another is the bare `listening()` call in SpeakToStartTest, which exists only to clear the flag before the No button is clicked. A pure query without the reset would break those checks.

Every call site in both classes then becomes `AppTestSupport.listening()`. The private copies and their now-unused `ReflectionHelpers` imports go away, and `AppTestSupport` gains that import. The reflection still depends on Robolectric's internal `getState` and `recognizerIntent` names. Now a change to those names has a single place to fix. No new test is needed; the existing assertions in both classes should pass unchanged and confirm the moved helper behaves identically.